Committing an image from the image tool does not put it on the page the way the tool shows it. The paint layer gets the raw decoded picture, without the size or angle the user gave it. Picking that image up again leaves its old copy on the page, so it shows twice. After switching to another image, the next tap cannot pick anything else. A stored rotation on an image file that fails to decode should not crash. What the user placed should be exactly what stays on the page, and it should move cleanly when picked up again.

Today, when an image is committed from the tool, or inserted with `insertSmartInImageTool`, I pass the unmodified bitmap to `paintLayer.insertBitmap` together with a centre point. The paint layer draws a sub-layer as it is, around that centre. So the item's width, height and `getRotationAngle()` are ignored, and the page shows the original pixels at their original size. `insertBitmap`'s result is also thrown away, so nothing ties an `ImageItem` to the sub-layer that represents it.

That missing link causes the duplicate. When a touch selects an existing item, I mark it selected and load it into the tool, but its sub-layer stays on the paint layer. The tool then draws the image over a copy that is still there. The fix is for each item to remember its sub-layer index. I will set it to -1 for new or lifted items and store the index `insertBitmap` returns on commit. On selection I will call `paintLayer.removeLayer(selectedItem.getLayer())` and reset the index to -1. I still need to check that `removeLayer` ignores -1, because a freshly added item reaches it in that state.

For the visual mismatch, I could teach the paint layer to apply a scale and rotation per sub-layer. But it already promises to draw sub-layers as-is, and undo history is built around pixels. So I prefer a static `renderItem` here, which bakes the transform into a new ARGB_8888 bitmap. It scales the content to the item's size, using at least 1 pixel on each side. It then rotates by the angle, maps the bounds, and translates so the rotated rectangle starts at the origin. The result is sized to those bounds, with at least 1 pixel per side, and drawn with bitmap filtering. The centre passed alongside stays the tool's centre, so a rotated image keeps its centre. The tool commit only renders when `selectedItem` is non-null and otherwise falls back to the plain bitmap. `decodeItemBitmap` becomes static as well. It gets a null check so a file that fails to decode no longer reaches `Bitmap.createBitmap` when a rotation is stored; the null itself is returned and callers still need a look.

Two selection details also change. Clearing with `manager.deselectItem` becomes `manager.selectItem(null, false)` in both commit paths. After a successful switch, where the tool has the new item and `refreshItem` has run, I turn thumbnails back on with `settings.setThumbnailsEnabled(true)`. The OutOfMemoryError rollback already did that, but the success path left them off, so further taps were blocked. That rollback reports through an unclear helper call, which I will replace with `Logger.reportException`.

Other files move with this. The `Layer` interface's hooks become `resumeLayer` and `pauseLayer`. The empty-page callback becomes `onLayerLoaded`. `showLayer` names `com.brivirel.notepad.graphics.LayerType` in full. `setSnapBounds` takes the view's `scale` rather than `contentPadding`. The paint layer must return an index from `insertBitmap` and offer `removeLayer`, and `ImageItem` gains a `layer` field.

Tests should cover several things. A committed item at 2x size rotated 90 degrees should produce a sub-layer with swapped, scaled dimensions. Width or height below 1 should still give a bitmap of at least 1×1. Selecting a committed item should remove exactly its sub-layer and leave others alone. After a normal switch, a second tap should select another image. A missing file with a non-zero stored rotation should not throw.